The forgot-password screen shows its toast messages with a bare literal 0 as the duration argument. This is hard to read and gets flagged by lint. The messages should keep their short duration but state it clearly, matching how the rest of the app should show toasts.

In ForgetPwdActivity, two Toast.makeText calls pass 0 as the duration. One is the "您的邮箱格式不正确" message shown when isEmail is false, just before the early return that stops the request. The other shows jsonObject.getString("info") when the server response is not a success. The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct today. Still, the duration parameter is meant to take one of the named constants, and a raw int hides that intent and trips lint's duration check.

I'll swap both literals for Toast.LENGTH_SHORT. LENGTH_LONG would change what users see, and that isn't the goal. Runtime behaviour stays the same, so there's nothing meaningful to unit test beyond a lint pass. Other activities probably use the same pattern and are worth checking so they're fixed consistently.